On the homework detail screen, confirming "delay by one day" moves the local end time forward before the server has answered. If the request fails, the screen and any later delay still use the advanced time. The next confirmation then asks the server for two days past the real end. The local end time should change only once the server confirms the delay, and a failed delay should leave it untouched. Separately, the detail load should not crash when the homework has no class list. A reload should not pile duplicate class ids into the collected list.

Right now the confirm handler parses mEndTime, formats a date one day later back into mEndTime, and passes that to homeworkPresenter.setHomeworkDelay. The setHomeworkDelay view callback then only calls setResult(RESULT_EDIT) and redraws tvHomeworkTime from mEndTime, which it assumes is already moved. So the optimistic write is the only thing that updates state. If the request fails, mEndTime keeps the extra day, the times on screen are wrong, and the next confirm adds a day on top of an end the server never accepted.

I'll keep the computed end in a separate field, mDelayEndTime, send that, and copy it into mEndTime at the start of the success callback before the redraw. I considered reverting mEndTime on failure instead. That needs a failure hook and a stored old value, and a missed error path still leaves drift. Assigning only on success is simpler. A single pending field is enough because each confirm recomputes it from the committed mEndTime. A double tap before the reply would send the same target twice, which is harmless. The same pattern exists in the other detail activities and in BaseHomeworkDetail, where the callback is named setHomeworkDelaySuccess or setHomeworkDelay. Their comments describe the old advance-first behaviour, so they all change together.

In the load callback, homework.getCalsses() can probably return null, and the loop over classes.size() would throw. I'll replace null with an empty list. mClassIds is only ever appended to, so a second load duplicates the ids; clearing it before the loop fixes that. A test should pin down three things. A failed delay leaves mEndTime and the displayed end unchanged, and a later confirm sends exactly one day past the original end. A success advances mEndTime by one day and returns RESULT_EDIT. A homework with null classes loads without error, and reloading keeps mClassIds free of duplicates.